Moving and pinch-zooming the photo on the edit screen feels wrong. A slow drag barely moves the image, or does not move it at all, because small finger movements are lost. The zoom limits also do not match the actual size of the photo: a pinch can be refused while the photo is still well inside the range, or allowed where it should stop. Dragging should follow the finger exactly, and pinching should stay between the minimum and maximum real scale.

In the DRAG branch of ACTION_MOVE, the listener casts the x and y differences to int before calling postTranslate, and then resets lastPoint to the new finger position. Any motion under a pixel is cut off on every event and never adds up, so a slow drag drifts behind the finger or stalls. Matrix.postTranslate takes floats, so I can keep xDiff and yDiff as floats. Tracking a remainder, or resetting lastPoint less often, would fix the symptom but be more complex than needed.

In the ZOOM branch, the limit check adds the pinch ratio to the current scale (scale + zoom - 1) and compares that with MIN_SCALE and MAX_SCALE. Zoom is a multiplicative factor, though, and the photo's real scale after the step is scale * zoom. For example, 3.8 with 1.5 gives 5.7, not 4.3. I change the check to the product and fix the example in the comment to match. The note on the constants that describes the additive rule goes away, since it will no longer be true. When the check fails, the step is still dropped and lastDistance is kept, as it is now. Tests should check that a pinch is refused exactly when the product goes outside 0.7 to 4.0, and that several sub-pixel moves add up to the full translation.